In WeiyuSplashCount, both countExposure and countClick declare `int statusCode = 0` at the top of their try blocks and only assign it much later, after the URL is built. The placeholder is never read before that assignment. The declaration should sit where the status code is actually obtained, so the methods read straightforwardly. This is a readability cleanup and should not change any request, log line or exception handling.

Right now each of the two reporting methods opens its try block with `int statusCode = 0;`. Then it logs a start message and builds the URL. In countClick it also creates a WeiyuNetWorkHelper and a header map carrying the token under "c". Only after all that is `statusCode` assigned from getStatusCodeByGetType, and it is used only in the "finish" log line that follows. The zero is dead: it is overwritten before any read. If anything earlier throws, control goes to the catch block, which logs `e.getMessage()` and never touches `statusCode`. So the early declaration buys nothing, and it makes readers wonder whether the 0 is meaningful.

I'll declare the variable at the point of assignment in both methods. One alternative is to drop the variable and inline the call into the log statement, but that pushes a network call into a string concatenation and makes the log line harder to read. A named local keeps it clear. Moving the declaration is safe because `statusCode` is not referenced in the catch block and is not needed outside the try. This matches similar cleanups elsewhere in the codebase that join a declaration with its first assignment.

Behaviour stays the same. The same URL is requested, with the same header in countClick, and the same log text is printed. An empty third-domain list still throws before the request, as the existing comment in countExposure describes. Nothing else needs to change. A test could stub the network helper and check that each method logs the returned code, and that an exception only produces the debug log.